The fight state machine in the Fight class is driven entirely by bare numbers: 0 through 13 appear in the tick and draw dispatch, in the enter/exit hooks of setFightState, and at every transition call, always with a byte cast. Reading or changing the battle flow means remembering which number is the hero round, which is escape, which is fight success, and so on, and a wrong digit compiles silently. I want every fight state referred to by a readable name, with behaviour left exactly as it is today.

Right now curFightState, preFightState and nextFightState are bytes, and the meaning of each value lives only in my head and in scattered comments such as "the state moves straight to 6" or "goes back to 1". doFight dispatches 1 to doCalSpeed, 2 to doHeroRound and so on up to 13 for doFightLoad; the draw method mirrors that with the clip handling for 8 and 10; setFightState runs exit hooks for 5 and 13 and init hooks for 2 through 13. Every caller writes setFightState((byte)N). initData resets all three state fields to 0, which is an implicit "no state".

I will introduce one named constant per state, FST_NONE for 0 and FST_CAL_SPEED, FST_HERO_ROUND, FST_ENEMY_ROUND, FST_HERO_CHOOSE_ATTACK, FST_HERO_ATTACK, FST_ENEMY_ATTACK, FST_ESCAPE, FST_HERO_SKILL, FST_HERO_GOODS, FST_HERO_MSG_TOOL, FST_FIGHT_SUCCESS, FST_FIGHT_FAIL and FST_FIGHT_LOAD for 1 through 13, and replace every literal with them. The values must match the current numbers one for one, because nothing else about the machine changes. They have to be static final byte compile-time constants: the switch cases on curFightState, preFightState and nextFightState need constant expressions, and passing them straight into setFightState(byte) without a cast only compiles if they are already typed byte. That also makes the (byte)newFightState cast inside setFightState redundant, so I drop it.

I could have turned the states into an enum or a small state-object hierarchy, but the rest of the class is plain static byte fields and switch statements, and on this kind of handset code an enum adds classes and allocation for no gain. Named byte constants keep the storage type, the switch shape and the call signature exactly as they are, so the change is purely textual.

Some details need care. The goods-use code calls Fight.setFightState with a qualifier, so the unqualified constant has to resolve there too; that code is probably inside Fight or a nested scope, but I should check it compiles. The comment in the drug step that mentions setFightState(1) gets updated to the new name so it doesn't drift. The inner switches on curHeroSelectAction and on step counters such as the case 0 through 5 blocks are not fight states and must stay numeric; only state arguments and state switches change. initData's reset to 0 becomes FST_NONE, which has no dispatch case, matching today's behaviour where 0 falls through every switch.

I also need to confirm no other place in the project writes raw numbers into curFightState or calls setFightState with a literal; if any exist they should be converted too, though they would still work since the values are unchanged. Comments that still say "state 12" or "state 11" in prose can be left or tidied, but they must not contradict the constants.

For verification, a test should pin that each constant keeps its old numeric value from 0 to 13, and that setFightState with each constant invokes the same init and exit hooks and leaves curFightState and preFightState as before. Walking a fight through load, speed calculation, a hero attack, an enemy attack, escape, skill, goods and the success and fail endings should produce identical state sequences and drawing, including the clip around the skill and message-tool screens.